The binding classes still store their view model in a field with the old Hungarian-style `mViewModel` name. The rest of the codebase has moved away from `m` prefixes. The view model field should be called `viewModel` in every binding class, and comments should match, so the naming is consistent and easier to follow.

`SelectPrimaryLanguageBinding` uses `mViewModel` in three places. `setViewModel` stores the incoming model there and then sets the 0x4 dirty bit. `executeBindings` copies it into a local called `viewModel` before checking the 0xf mask. `onClick` copies it into a local as well, and calls `onNextClicked` only when that local is non-null. The field itself is probably declared in a parent binding class such as `SelectLanguageBinding`. That declaration, and those in the other bases (`EpisodeItemBinding3`, `CategoryItemBinding`, the bookmark bases, `FullScreenVideoPlayerBinding`, `ShowPagerAudioBinding`), have to be renamed together with every subclass. Otherwise nothing compiles. Renaming field by field across the whole set is simpler than adding accessors, which the code does not use anywhere.

The risk is shadowing. Both `executeBindings` and `onClick` already declare a local named `viewModel`. Once the field has the same name, any read of `viewModel` inside those methods refers to the local. That includes the initializer that copies the field. So I have to check that each of those initializers still reads the field and is not left reading the uninitialized local. The compiler should reject that case, so a full build is the first check.

A test should cover two things. First, after `setViewModel` and `executePendingBindings`, the bound views reflect the model's fields. Second, a click calls `onNextClicked` when a model is set and does nothing when none is set. Comments that name the field, such as the notes about listeners reading it at click time, need the new name too.